The bottom-sheet dialogs, NeedHelpSigninDialogFragment among them, set their window attributes with bare numbers such as -1, -2, 80 and 32. Nobody can read what these mean without looking them up, and they are easy to get wrong. Each value should be written as the named Android constant it stands for. The dialogs' size, position and touch behaviour must stay exactly as they are today.

In NeedHelpSigninDialogFragment the window's layout params are copied from the current attributes. Then width is set to -1, height to -2 and gravity to 80, and later the window gets setFlags(32, 32). These are ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.BOTTOM and WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL. The literals hide that this is a full-width, content-height sheet pinned to the bottom edge that lets outside touches pass to the windows behind it. I swap each literal for its named constant, which needs a new android.view.Gravity import. ViewGroup and WindowManager are already used here. I leave the odd step counters and the Integer.parseInt("0") branches alone, even though their purpose is unclear. Changing that control flow would make this more than a rename.

Other dialogs use the same magic numbers, for example LanguageChangeFragment, ManageCompanionHelpDialog, the permit action dialogs and IconSelectionDialog, so they should get the same treatment in the same pass. In IconSelectionDialog the comments explain the numbers, so I reword them to match the constants. The constants have the same values as the numbers, so behaviour is unchanged. A light check is enough: after onStart, the window attributes should show MATCH_PARENT, WRAP_CONTENT, BOTTOM gravity and FLAG_NOT_TOUCH_MODAL set.